The two FavoriteChange constructors have a parameter called myObject. In one it is a single DataObject, and in the other it is a list of ChangeTarget. Readers and generated docs get no clue what each argument is. Each parameter should carry a name that says what it holds.

Both constructors of FavoriteChange use the same parameter name, myObject, for two different things. The first takes a DataObject and wraps it in a new ChangeTarget added to targets. The second takes a List<ChangeTarget> and, if it is not null, replaces the default targets list with it. The name fits neither case well. In the list constructor it also hides the fact that the argument becomes the targets field itself. I'm renaming them to dataObject and targets so the signatures match their meaning. Shadowing the field name targets is fine because the body already uses this.targets explicitly.

Behaviour stays the same. A null list still leaves the empty default list, and the source is still held through a WeakReference. Parameter names are not part of the Java call contract, so callers don't change. The javadoc @param entries list state and source, and probably need entries for the renamed parameters. Existing tests should pass unchanged, and no new test is needed for a rename.